Profile deletion and other profile handling still reach for the old application-wide preferences helper, while the rest of the code now reads profiles through the dedicated profile preferences class. The delete-profile confirmation should remove the profile, and reactivate the first profile when needed, through that same profile store.

When the delete dialog is confirmed, DeleteProfileCallback calls AppPreferences.getInstanceFor(...).deleteProfile(profileId). If wasCurrent is set, it then calls activateFirstProfile, also on AppPreferences. The click listeners that open this dialog still read the profile name and the active profile through AppPreferences. So the callback writes through the same old helper the data was read from, not through ProfilePreferences. Profile operations now belong to ProfilePreferences, so I point both calls at ProfilePreferences.getInstanceFor with the same activity. I would rather do that than keep a forwarding layer in AppPreferences. The arguments and the order stay exactly as they are: delete first, then the toast, then reactivation only when wasCurrent is true, and only after that the change notification.

profileId and wasCurrent are still captured when the dialog opens. The tap position still plays no part at confirm time. DeleteProfileClickListener, ThemeColorChangeListener and MainItemClickListener move to ProfilePreferences in the same way. Any remaining AppPreferences call sites still need a look. A test should confirm that deleting the active profile removes it and activates the first profile, and that deleting an inactive profile leaves the active one unchanged.